The ColumnChart view has some untidy internals that make it harder to read and maintain. The field that holds the measurement unit drawn next to the values has a doubled, confusing name. The touch-move handling casts differences that are already floats to float. The scroll computation sets up several locals that are never used, or are used only to copy each other. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same unit strings for AQI, other pollutants and CO, the same drawing, and the same dragging and fling scrolling.

The unit label is held in a private field called `unitunit`. The method that reads `currentDescrible` sets it to "μg/m³" for anything that is not AQI, to "" for AQI, and then to "mg/m³" when the description is exactly "CO". In `onDraw` the same field is passed to `canvas.drawText` and `getTextHeight` in the non-AQI branch. The doubled name tells the reader nothing extra, so I rename it to `unit`. It is private, so the only uses are the assignment block and the draw call, and both get updated. None of the branch logic or the strings themselves change.

In `onTouchEvent`'s ACTION_MOVE branch, `offsetX` and `offsetY` are cast to float from `eventX - lastX` and `eventY - lastY`. The explicit `(float)` cast compiles whether those values are float or double, since an explicit cast can narrow double to float. I'll check their declarations: if they are already floats, dropping the cast changes nothing. If any of them were double, removing the cast would stop it compiling, so that check decides whether this part is safe to do. In `computeScroll`, `oldX` and `oldY` are assigned and never read, so they go. `s1` and `s2` only serve to compute `length`, and `s2` is just `mScroller.getCurrX()`, which is already stored in `x`. So `length` can be written as `mScroller.getStartX() - x`, which gives the same value, and it is still passed to `initRectCoordinate` before `postInvalidate`. The `isFlying` branch is left alone.

Since this is meant as a pure refactor, a test should lock in behaviour rather than structure. For "AQI", "PM2.5" and "CO" descriptions, it should confirm the drawn unit text is "", "μg/m³" and "mg/m³" respectively. A scroll check should confirm that the length handed to `initRectCoordinate` during a fling still equals the start X minus the current X.